The composable and state-update lambdas in this class check their parameters for null through an opaque helper, a8.l_2.e, with a label such as "$this$item", "s" or "now". The name says nothing about what the call does, so readers have to look it up to learn it is a non-null parameter check. The same pattern shows up in the settings, gate and dialog lambda classes. These calls should read as the standard Kotlin runtime null-check, so that the intent is clear at a glance. The labels and behaviour should stay exactly as they are.

Every branch of SearchStateLambda casts its three arguments and then passes each one that matters to a8.l_2.e together with a label. The composable branches check only the receiver ("$this$item" or "$this$Button") before the composer.O skip test. The two GateStateUpdater branches check the updater as "$this$update", the state as "s", and the time as "now" or "<unused var>". The checks sit in front of the real work, such as updater.advanceTo or GateState.copy$default, so a null argument fails before anything runs.

What I want is for these checks to read as what they are. The standard one is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the other lambda classes are moving to the same call, so SearchStateLambda should follow. Where the other classes check a returned value, such as the toString(...) result in GateContentLambda, the counterpart is checkNotNullExpressionValue. This class has no such check, so only the parameter form applies here. I will use the fully named Intrinsics through an import rather than wrapping a8.l_2 in a new local alias. A new wrapper would only move the unclear name somewhere else. I also won't drop the checks altogether, because they set where and how a null argument fails.

The label strings must stay the same character for character, including "<unused var>", because they end up in the exception message. Nothing else in the branches changes: not the composer.O masks, not the d1_2.d message building, not the i8.k_2.z0 call. That still leaves the question of whether the exception type and message from Intrinsics match those of a8.l_2.e, and I need to check that before relying on it. If a8.l_2.e throws something different, callers or tests that match on the exception will notice the difference. Once every caller has been switched, a8.l_2.e may have no uses left, so I should search the project before deciding what to do with it. The files I haven't touched yet probably still call it.

A test should call each GateStateUpdater branch with a null updater, state and time in turn. It should assert that the call throws before advanceTo or copy$default runs, and that the message names the same parameter label as before. One non-null run per branch should confirm that the resulting GateState is unchanged.